The supervisor's customer list for a salesman's day does not load properly. The screen expects the day's customers together with a total count, but the request hands back whatever the database query returns. The rows and the count above the list should both appear, with the count giving the day's full total.

Right now the handler reads staffOwnerId, maxPage, search and three more arguments (oddly keyed "state", "key" and "page" for month, idx and year, which I leave as they are). It passes them to DatabaseManager.queryDetails and returns the result as an untyped Object. The new-customer list screen reads a CustomerListDto and takes its rows from customerList and its count from totalCustomer. Whatever the query returns today does not match that, so the list and the counter are wrong. I'll have queryDetails return a typed result that carries the page of customers and the overall total. The handler then copies those into a fresh CustomerListDto. That keeps the query about rows and counts, while the handler shapes the reply for the screen. The signature of queryDetails changes, so any other callers of it probably need a look.

The total and the rows are not the same number. The counter shows the whole day's total, while the list may show only the first page, so the total can be larger than the row count. An empty page should give an empty list with whatever total the query reports. The test should check that every row matches the seeded day customers (KH101 to KH108). It should also check that the counter is at least the number of rows, not equal to it. Finally, after the allow-order question is answered, the list should reload and show the same first customer.